When the study-abroad (liuxue) tab on the main screen has loaded its pager and the activity is then recreated, for example by a screen rotation, the tab does not come back cleanly. The system cannot rebuild the Q&A page inside that pager after a rotation or process death. The main screen should survive recreation with the liuxue tab rebuilt exactly once, so that users who rotate their device do not hit a failure or a broken or duplicated tab.

WendaFragment has only one constructor, and it takes the list of LiuxueWendaDTO.DataDTO items that initData uses later. Its own comment admits that this stops the system from recreating it. When MainActivity is recreated, the FragmentManager restores saved fragments, including the pages under liuxue_vp, through the no-argument constructor. For WendaFragment that constructor does not exist, so restoring the liuxue tab probably fails as soon as a rotation happens after the pager has been filled.

I am adding a public no-argument constructor that sets liuxuedata to an empty ArrayList. That way the restored fragment never sees a null list. I am also updating the comment to say that a fragment rebuilt by the system starts with an empty list. Passing the data through an arguments Bundle would keep the list across recreation, but that means making the beans parcelable or serializable and changing every caller, which is a bigger change than this fix needs. The data-taking constructor stays, so existing callers do not change. My guess is that LiuxueFragment reloads and rebinds its pages after recreation anyway, but I still need to check whether the restored, empty WendaFragment gets fresh data or stays blank. The other page fragments in that pager may have the same constructor problem, so they need a look as well.

The test should pin down the real scenario. In LiuxueFragmentTest I keep the ActivityController from setup, wait until the pager adapter is non-null, and idle the main looper so the page fragments are actually attached. Then I call recreate(). The test asserts that it finishes without throwing and that exactly one LiuxueFragment is present afterwards, with no duplicate.